The view binding classes, including the one for the crypto history order item's second layout, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the method does, and its argument order does not match the rest of the API. Anyone reading or debugging these bindings has to guess that it is a find-child-by-id lookup. Every binding should look up its child views through the descriptively named lookup that takes the root view first. The null checks and the missing-id handling should behave exactly as they do today. Readability and consistency across the bindings are what matter here.

Each `bind` method currently sets `id` to a resource id such as `R.id.boughtAmount` or `R.id.transactionLabel`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. In this binding, `backgroundLayout` is a child looked up by id rather than the root, so it is checked the same way as the others. The logic itself is fine. The problem is the opaque method name `a` and the id-first argument order, which hide what the call does.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments so the root view comes first. I'm assuming that method exists on `ViewBindings` with a `(View, int)` signature and the same semantics: it returns null when no child has that id. I still need to confirm that in the project, because the `missingId` fallback depends on null being returned rather than an exception being thrown. I'm not keeping `a` with a comment or adding a wrapper. The code reads better when the call site names the operation directly, and a two-argument swap at each site is mechanical.

This binding keeps its explicit casts (`(LinearLayout)`, `(MaterialTextView)`, `(ConstraintLayout)`, `(AppCompatImageView)`). `ViewCryptoHistoryOrderItemBinding` keeps its casts too. `DialogBlitzInfoBinding` and `DialogCreditcardBottomSheetBinding` assign without a cast, which suggests the lookup is generic in its return type. I'm leaving each file's style as it is and only changing the call. The rest of the bindings using `a` need the same edit, otherwise the old name stays in circulation. The order of the lookups, the `id` variable that records which one failed, and the constructor call after the block all stay as they are.

A test should inflate each layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also bind against a root that is missing one id, such as `transactionLabel`, and confirm that the missing-id path is still taken for that id.